The Swing UI test classes each carry their own copies of the same small helpers. One closes every open window after a test. Another collects the first-column codes of a listing table. A third waits for a form to appear. These copies have started to drift: one takes a TableModel rather than a JTable, and one is borrowed from a different test class. The tests should share a single version of each helper in the common test session support. That way, a fix such as closing windows on the event thread applies everywhere and cannot be forgotten in a new test.

Today each test class has an @After method, cerrar, which calls SwingUtilities.invokeAndWait and disposes every Window from Window.getWindows(). A comment in each copy explains why: disposing from the test thread can wait on it forever. Several classes also define a private codigos helper that reads column 0 of every row into a list of strings. FormStockListaTest's copy takes a TableModel, while the others take a JTable. FormStockListaVentaRepuestoTest waits for its listing window through PrincipalTest.esperar, which couples it to another test class. The real problem is the duplication. The event-thread dispose rule lives in a comment copied into each file, and a new test could easily dispose windows directly and hang.

Sesion is already the shared test helper these classes use for campo and valor, so I'm moving all of this there. cerrarVentanas keeps the invokeAndWait and dispose loop, with the reason stated once in its doc comment. esperar polls up to 100 times at 100 ms intervals for a showing window of the requested type and fails with an AssertionError if none appears. codigos needs both a JTable and a TableModel form, because FormStockListaTest reads through the model. The JTable version should return rows in the order the table shows them. I'm keeping behaviour the same rather than adding anything new, so the tests' expected code lists stay valid.

Once the helpers move, the cleanup in each test class is mostly unused imports. That means ArrayList, and also Window and SwingUtilities where nothing else in the file still needs them. FormStockListaRepuestoTest still counts windows in visores, so Window stays there. FormStockListaVentaRepuestoTest still types text and clicks buttons through SwingUtilities, so that import stays. PrincipalTest.esperar is probably still used by other tests, which needs a look before I touch it. There is no new behaviour to pin down. The existing assertions on the code lists, passing unchanged through the shared helpers, are the check.